The shared questionnaire service has two nearly identical Retrofit interfaces, QuestionnaireApi and QuestionnaireApi2. Because of that, QuestionnaireRepository carries two constructors, a private one that accepts both, and a null check in front of every call to decide which API to use. The DI modules and their factories wire in QuestionnaireApi2, so the repository always takes the second branch. I want a single questionnaire API type used throughout: one repository constructor, direct calls with no branching, and DI wiring that supplies that one type. The aim is to remove a confusing duplicate and the need to keep two interfaces in step.

Right now QuestionnaireRepositoryFactory holds a Provider<QuestionnaireApi2>. It passes the value into VnaQuestionnaireModule.provideQuestionnaireRepository, which calls the QuestionnaireRepository constructor that takes a QuestionnaireApi2. That constructor hands off to a private constructor with a null first API. Both getQuestionnaires and submitQuestionnaire then check api != null and fall through to api2. Those two API types exist side by side only because of this fallback logic.

I'm keeping QuestionnaireApi and dropping QuestionnaireApi2. Its name is the plain one, and the repository's primary constructor already takes it. I thought about going the other way and keeping the repository on QuestionnaireApi2, but then the canonical name points at the leftover interface, and every caller that already uses QuestionnaireApi would break. The repository shrinks to one API field and one constructor, and its calls become direct, so the null branches go away.

The rest of the work is mechanical, but it has to be complete. In this factory, the field, the constructor parameter, create(), and the static provideQuestionnaireRepository all move to QuestionnaireApi. The class comment names the type, so it changes too, along with the import. VnaQuestionnaireModule.provideQuestionnaireApi has to return QuestionnaireApi and call serviceRegistry.create(QuestionnaireApi.class). QuestionnaireModule and ProvideQuestionnaireServiceImplFactory need the same changes, including the {@link} in the Javadoc, which would otherwise point at a method signature that no longer exists. There is probably a generated API-provider factory per module as well, such as the QuestionnaireApiFactory mentioned in the comment, that returns QuestionnaireApi2. Those need the same type change. I still need to search for any remaining QuestionnaireApi2 references, and for the interface file itself, before I delete it.

Before removing QuestionnaireApi2, I should check that its endpoints, annotations, and return types match QuestionnaireApi for getQuestionnaires and submitQuestionnaire. If its paths or headers differ, switching types would quietly change which requests go out. The argument order stays the same (header, policy id, party id, body). A null from serviceRegistry.create is still caught by the factory's Preconditions check, and that check keeps the same "Cannot return null from a non-@Nullable @Provides method" message.

On testing, a repository test should build QuestionnaireRepository with a mocked QuestionnaireApi and check two things. First, getQuestionnaires passes the bearer header, the policy id, the current party id, and a body containing questionnaireTypeKey. Second, submitQuestionnaire sends a body containing sectionId and answers, and both calls are handed to RequestExecutor.enqueue. A graph-level test should confirm that both modules resolve the repository without a binding for QuestionnaireApi2.